The home page item binding no longer builds against the rest of the app. It still imports short-form packages for annotations, data binding, the generated BR class and binding adapters. It observes list and view-object data through an ObservableLiveData wrapper, and it implements an older click listener interface whose method name differs from what the shared click dispatcher calls. The other screen bindings now use the androidx packages, the app's BR class, plain LiveData and the common click-callback contract. This binding should match them, so it compiles and home item taps keep reaching their handler.

Right now HomePageItemBinding imports annotation.NonNull and Nullable, databinding.DataBindingComponent, adapters.TextViewBindingAdapter, generated.BR, ui.BindingAdapters and livedata.ObservableLiveData. It implements CallbackListener.Listener with a method called _internalCallbackOnClick. onFieldChange casts field 0 to ObservableLiveData of a HomePageElement list and field 1 to ObservableLiveData of HomeVO. Each goes to a handler that marks its dirty bit only when fieldId is BR._all. For HomeVO that bit is 0x2.

The other bindings I'm bringing in line, OneTapLoginBinding2, SpaceDetailBinding and the new PendingPaymentBinding2, use androidx.annotation, androidx.databinding, com.valrirex.meta.core.BR, binding.BindingAdapters and callback.CallbackListener. They implement CallbackListener.ClickCallback with onClick(int, View), and they observe androidx LiveData or MutableLiveData. Because this file still uses the old names, the imports don't resolve and it no longer fits the callback contract. The fix is to swap the imports, implement ClickCallback, and rename the override to onClick while keeping the body as it is.

For the field handlers I'm choosing LiveData instead of MutableLiveData. This binding only reads home data and the HomeVO, so the read-only type is enough. It also accepts whatever the view model exposes, whether that is mutable or not. I still need to confirm that LiveData resolves in this file, since I'm not adding an androidx.lifecycle import here. The ObservableLiveData import goes away, so any other use of that type further down, including registration in executeBindings, has to change as well. That part still needs a look.

The onClick body keeps reading the position field and looking up the element from the live fields at click time. That way the id matches the current list and not the one last bound. Renaming the method must not change the sourceId dispatch. A test should check that the binding compiles. It should check that a click with a known sourceId reaches the handler for the current element. It should also check that onChangeHomeVO returns true and sets bit 0x2 only for BR._all, and returns false for any other field id.